The integration tests for the information-sending module all go through a shared base-class helper named `xhr` to hit an endpoint and read back its JSON reply. That name describes one transport detail, the AJAX-style request, rather than what the tests actually do, which is call an endpoint and inspect the parsed result. Test code reads awkwardly, and the name invites confusion with places that set the XMLHttpRequest header by hand. Give the helper a plain name that says what it does and use it everywhere. No test's behaviour or assertions should change.

Every test class that extends SendTestBase calls `xhr(path, name, value, ...)`. It takes an endpoint path and alternating parameter names and values, and returns a fastjson JSONObject. Tests then read `code`, `message` or `result` from it. Some calls pass a full form, some pass only paging arguments, and at least one passes no parameters at all, as in the empty-upload check. In WriteInfoAuditTest it drives listing the waiting queue, auditing, listing the audited items, batch audit, and the clerk's `saveWriteInfo.do` submission and resubmission.

The problem is the name. `xhr` says how the request is dressed, not why a test makes it. FileInfoTest builds one request by hand with an explicit "X-Requested-With: XMLHttpRequest" header right next to calls to the helper. That makes it look as if the helper is a special case of that, when really it is the ordinary way every test talks to the application. I want a short verb instead. `call` reads naturally at every site: `call("/info/write/audit/audit.do", ...)`, `call(...).getJSONObject("result")`.

I'm choosing a straight rename over other options. One option is keeping `xhr` as a deprecated alias. Another is adding a second helper beside it. Either would leave two names for one thing across the suite. These are test classes in one module with no outside callers, so a clean rename is cheap and leaves nothing stale. I keep the signature exactly as it is, path plus varargs pairs, so each call site changes only its first token. The argument lists, assertions and SQL checks stay untouched. That makes the edit easy to review as mechanical.

This touches more than this file. The helper's declaration in SendTestBase has to be renamed. So does every caller: FileInfoTest, FreeInfoAuditTest, WriteInfoTest, WriteInfoAuditTest, and probably other subclasses too. The compiler will flag any site I miss, which is the main safety net here. I still need to check that nothing else in the base class or its subclasses already declares a `call` with a compatible signature, since an accidental overload or override would silently change which method runs. While tidying FileInfoTest, I'll drop the now-unused MockMultipartHttpServletRequestBuilder import there. Multipart request building probably already lives behind its `upload` helper.

Some call sites need a closer look. The zero-argument form in FileInfoTest must still resolve to the varargs method. The multi-line calls, such as the `saveWriteInfo.do` resubmission and the `clerkWrites` helper with its many pairs, must keep every pair aligned after the rename. Long argument lists that wrapped before may now wrap differently, but I won't reflow them beyond what the rename needs. The hand-built upload request that sets the XMLHttpRequest header stays as it is, because it tests a rejected file format through a multipart path the helper doesn't cover.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters: audit passes set `verify_status` to 2, and refusals set it to 1 and log `audit_status = 0`. Resubmission resets the status to 0 and assigns the boss as verifier. Batch audit sends at once to the right customer code. For the rename, the check is that the whole suite compiles with no remaining references to the old name and that every one of these assertions still passes unchanged.